The animation control panel does not recover once it has stopped. After an animation reaches its last frame and pauses, pressing "run" should play it again from the first frame. After the panel is hidden and shown again, it should run the way a newly opened panel does. Today users cannot replay a finished animation, and a panel that has been hidden and shown no longer animates at all.

When the panel is hidden, stop() sets _anim_control_mode to ANIM_EXIT and clears _animThread. The worker loop in run() notices ANIM_EXIT at its next check, within about 200 ms, and returns. start() only creates a new thread when _animThread is null, and it never resets the mode. So a thread started after hidePanel still sees ANIM_EXIT and exits at once. To fix this I will have start() set the mode to ANIM_RUN before it launches the thread.

Resetting the mode opens a race. If the panel is shown again within about 200 ms of being hidden, the old thread may not yet have seen ANIM_EXIT. It would then see ANIM_RUN and keep going next to the new thread. I could join the old thread in stop(), but hidePanel probably runs on the Swing thread, and blocking it there for up to 200 ms is poor. Instead, each thread compares _animThread with itself and returns once it is no longer the current one. Both fields are read on the worker thread and written on other threads, so I make both of them volatile.

The second problem is in the loop. When setGlobalImageTime returns 2, the local stop flag is set to true, and nothing in that loop ever sets it back to false. This probably keeps a replay from running past the first tick. Assigning stop from the result of each step makes it reflect only the latest step.

A test should use a three-frame stepper at times 0, 1 and 2 that reports the end at time 2. It should check that pressing "run" after the end replays 0, 1, 2, and that hiding and then showing the panel also replays 0, 1, 2.